Fetch-style calls such as getReadingsForDay are still declared to return ItemList, even though fetch results across the data layer are meant to be a plain object list. Callers should get one consistent list type, with direct access to items and index lookups, instead of an ItemList wrapper.

Right now getReadingsForDay in ReadingPlanDay2 is declared as returning ItemList. The two places in this class that call it store the result in ItemList locals, then compare readings.items.size() with the size of the TemplateDay's assignments. PerformFetchRequest and GetAssociatedObjectIds are probably moving to ObjectList, since callers elsewhere such as ReadingPlan2 and StoreInfoSyncer are switching their locals to ObjectList. So this method's signature and its locals have to move too, or the types will not line up. I am keeping the method's semantics and only changing types, not adding conversion back to ItemList, because that would keep the two-layer wrapper alive.

readings.items.size() still compiles as long as ObjectList exposes items with a size. Elsewhere, code that goes through items.items or uses int indices needs adjusting to items and a long getItem argument. I still need to check the rest of this method's body. A test should confirm that completion checks still compare counts correctly, including the null guard on readings and assignments.